Item overlays still work out marker positions and tap hit boxes through the map scaler's projection, a separate path from the one the map image view draws with. Callouts also pan the map using its own matrix arithmetic and hand-driven pan animators. When these two paths disagree, markers can draw away from their map points, taps can miss the marker under the finger, and a callout may not settle its item where it should. I want item drawing, tap detection and callout centring to share the map view's own screen transform. Then what the user sees and what they can tap stay in step.

Today `draw` and `onTap` in `ItemizedOverlay` fetch a `MapProjection` from `view.scaler.getProjection()`. They call `toPixels` to turn each item's `MapPoint` into a screen `Point`. `getItemBounds` centres the item's drawable on that point using half its intrinsic size, and `getTapBounds` builds on it. The tap path walks the items on the tapped level and keeps the nearest one. It then tests whether the tap pixel falls inside that item's tap bounds.

The trouble is that the scaler's projection is a second model of the viewport, alongside the image view that actually renders the map. Any drift between them shows up as misplaced markers or missed taps. I will use `view.imageView.getTransform()`, which returns a `PointTransform`, and its `toScreenPoint` everywhere `toPixels` was used. The two method signatures for `getItemBounds` and `getTapBounds` switch to that type. I could instead keep `MapProjection` and sync it from the image view, but that leaves two sources of truth. The transform already belongs to the thing being drawn, so I will take it from there.

The call pattern should carry over unchanged. Passing null allocates a fresh `Point`, and passing the reused `pt` inside the loop fills it in. `toScreenPoint` needs to honour both forms, or the nearest-item distance will read stale coordinates. The level filter, the insets inside `getTapBounds`, and the final `bb.contains` check stay as they are. Only the coordinate source moves.

Because `getTapBounds` is final and used by `CalloutOverlay`, that subclass has to change with it. Its `getAnchorPoint` moves to the image view's transform too. Its panning logic is the bigger gain. It currently maps points through `projection.getMatrix()` with negated Y, turns the offset into a pan delta via the viewport scale, and pins the pan animators' limits. I can replace all of that: I take the map point 20% of the view height above the item using `toMapPoint`, then call `setZoomAndPan` at the current zoom. That should leave the item horizontally centred at 70% down. Other overlays may still reach for `scaler` or `renderer.getProjection()` and probably need a look.

Tests should pin down four things. A marker's bounds must be centred on `toScreenPoint` of its map point. A tap inside an item's tap bounds on the matching level must be handled and select that item. A tap outside the bounds must not be handled. Opening a callout must leave the item at horizontal centre and 70% of the view height.